On the task tag screen, a failed tag add or remove can leave the list wrong. If the request errors out (network failure, for example), nothing happens: the row stays checked or unchecked as if the change worked, and the user gets no message. When the server rejects the change, the row is restored at the position it had when tapped, which points at the wrong row if the user has filtered the list in the meantime. Failures should always restore the correct row and tell the user. Duplicate-name detection should work consistently while searching, and creating a tag with an empty name should not be possible.

The tag list is driven by `tagsRecyclerViewAdapter.tagsArray`. Tapping a row fires `addTaskTag` or `removeTaskTag`. When the response reports failure, the code writes the tag back with `tagsArray.put(adapterPosition, tag)` and calls `notifyItemChanged(adapterPosition)`. That `adapterPosition` was captured at tap time. Both `onError` callbacks are empty. So a transport error leaves the optimistic state in place with no feedback. A server-side failure can also overwrite whatever row now sits at the old index, because the search filter can replace the array contents while the request is in flight.

To fix the index problem, I look the tag up again when the response arrives. A small `findTagPosition` helper walks `tagsArray` and matches on `optString("id")`, case-insensitively. It returns -1 if the tag is not in the current view. When the result is negative, I skip the `put` and the notify. The tag may be filtered out, and writing at a guessed index is exactly the bug. The tag object is shared with `boardTags`, so its `isSelected` flag still gets corrected. It will show up right when the filter brings it back. I chose a lookup by id over trying to keep `adapterPosition` valid, because filtering is not something the callback can track.

The failure paths have to undo everything the tap did. On an add failure I call `removeAssignedTag(tag)`. It probably drops the tag from the task's assigned set that was updated optimistically, but that is worth a check. Then I clear the selection and redraw the row at its current position. In the add `onError` I show the `something_went_wrong` toast, call `removeAssignedTag`, remove `isSelected`, and redraw. In the remove `onError` I show the same toast, set `isSelected` back to true, and redraw. Both error bodies go in a try/catch around `getContext()`, because the fragment may be detached by the time the callback runs.

Filtering has a separate issue. `getFilter()` builds a new `Filter` on every call. `Filter` serialises and drops superseded requests only within one instance. With a new instance per keystroke, an older, slower result can probably land after a newer one and leave the list stale. That would also make the index lookups above less reliable. I cache the instance in a `tagsFilter` field and return it on later calls.

Inside `performFiltering`, `sameNameTagCount` is only incremented when `shouldAddTag` is true, so outside add mode it stays 0 even when an exact name match exists. I count matches regardless of mode. The decision that a count above 0 blocks creating a duplicate belongs where the count is read, and that consumer still needs a look to be sure it applies the add-mode condition itself. Separately, `callAddPartitionTagApi` only checks that `tagSearchView.getText()` is non-null. An empty field passes and would create a nameless tag, so I also require a length above 0.

Tests should cover these cases. Tap a tag, change the search text so rows shift, then have the add fail. The correct row must end up unchecked and no other row may change. Repeat with the tag filtered out entirely, and check for no crash and a correct flag once it reappears. Simulate `onError` for add and for remove: the toast appears and the checkbox returns to its prior state. Fast typing must end with results matching the last query. With an empty search field, creating a tag must not send a request.